The image grids in InstallGPSActivity, and in the other photo screens, turn on their load animation by passing a bare integer to openLoadAnimation. A reader can't tell which animation that is without looking it up in the adapter library, and the same unexplained number is copied across many screens. The calls should say by name which animation they use, while the fade-in behaviour users see stays the same.

Right now InstallGPSActivity builds three ImageAdapter instances, mAdapter1, mAdapter4 and mAdapter5. Each one is seeded with a null entry that acts as the "add photo" slot, and each calls openLoadAnimation(1) before it is attached to its recycler. The literal 1 is one of BaseQuickAdapter's animation type codes, but nothing at the call site says which one. The same pattern shows up in the other photo activities, in a fragment and in CommonUtils. One of those files also passes raw resource ids to @OnClick, so this is the same kind of readability cleanup: swap magic numbers for the named values the framework already provides.

I'll pass BaseQuickAdapter.ALPHAIN in place of 1. The file already imports BaseQuickAdapter for the OnItemClickListener callbacks, so no new import should be needed. I'm assuming ALPHAIN is the constant whose value is 1. I still need to check that in the library version this project depends on, because if it is a different code the animation would silently change. I'm not adding a local constant, since the library's own name is clearer and keeps every screen consistent. There's no logic to unit test here. The useful checks are that the build still compiles and that the grids still fade in the same way on each screen.